Adding a study time from one of the day pages of the timetable does not work. The screen opens, but nothing on it can be used: you can't pick a subject, time or duration, and nothing gets saved. It should behave like the existing add-by-subject screen, with the day already set to the page it was opened from. It should show the subject's colours, check the new slot against that day's existing times, save it, schedule its weekly reminder and return to the timetable. Pressing back should close the screen without crashing.

The day screen today extends the unclearly named base h_2 and holds two dialog fields, customDialog and customDialog1, plus start and end hours preset to 7. It has the static overlap helper isWithinSchedule and an onBackPressed that calls BackHandler.handle(), dismisses customDialog1 and finishes. I can't find a path that inflates a layout, wires the buttons or writes a row. So the screen probably opens as an empty shell. Also, nothing ever assigns customDialog1, so the dismiss in onBackPressed would throw. I want a real AppCompatActivity with an onCreate. The dialogs become AlertDialogs, back goes through super.onBackPressed(), and the helper checks its activity argument with Intrinsics instead of ActivityHelper.prepare.

The subject screen already has the full flow, so I copy its behaviour instead of inventing a new one. I keep it inside this class rather than sharing a base class with AddTimetableSubjectActivity. The two screens differ where it matters: here the day is fixed by the "day" extra (1..7, Sunday is 1), and there is no day dialog. The day name comes from a small English table indexed by (intDay + 6) % 7, so Sunday lands on index 0. These are the names DayConverter and the stored rows compare against. The extras arrive as decimal strings, so a helper parses them and falls back when they are missing. The fallbacks are today's weekday, the greenish gradient and the greenish dark and light colours. The toolbar, add button, status bar and row backgrounds take those colours.

Picking a subject opens customDialog1, which holds a RecyclerView fed by getSubjectsOrdered and shown through DaySubjectAdapter. That adapter reopens this screen with the chosen subject, so I store the current day with DayPrefs.setDay so it can pass the day along. This depends on how DaySubjectAdapter builds its intent, which I still need to check. The time button reuses TimePickerClickListener with the user's 12- or 24-hour setting. The duration dialog allows 0–5 hours and 0–59 minutes, refuses anything under 5 minutes with the minimum_time toast, and writes "0H:MM", zero-padding minutes of 9 or less.

On save, the placeholder texts "Subject", "Time" and "Duration" each stop the save with their own toast. The time text is parsed with the matching format and turned into 24-hour start and end strings. Each existing row for that day gets its end computed from detail plus total, and isWithinSchedule rejects the new slot with time_occupied if they clash. Otherwise I load the request code and notification id from NotificationHelper and insert the row with status "No". A -1 insert id gives time_added_failed. On success I schedule AlarmScheduler for this week's slot, or next week's if that moment has already passed. Then I bump both counters, record the subject name for the alarm, finish, and start MainActivity with "buttonback". An unparseable time falls back to the select_time toast.

The imports move to the new package paths: app.util, app.settings, app.model and so on. The layout add_timetable_day needs every id I look up. DialogCancelListener.instance and TimePickerClickListener must accept this activity, so their signatures still need a look.

A test should pin down the weekday mapping for 1 and 7 and the fallback when extras are absent. It should check the duration text for 0h5m, 1h5m and 2h30m, and that 0h4m is refused. The overlap check should reject a slot starting inside an existing one and accept one that only touches it end to start. The first alarm should move forward a week when this week's time is past. Back should no longer throw now that customDialog1 is built in onCreate.